JigsawPiece overrides its StructurePiece base using method names (saveToTag, place) that no longer line up with the save and post-generation hooks the other piece classes now use. Its override annotations no longer match anything, and it must follow the same save and post-processing contract so it can be saved and placed like every other piece.

JigsawPiece writes PosX, PosY and PosZ in saveToTag and places itself through place, which calls placeJigsaw with the jigsaw-keeping flag set to false. The other pieces use saveAdditional and postProcess for these hooks, so JigsawPiece's overrides probably no longer match the base class, or will not once it settles on those names. That means the @Override annotations fail to compile, or the methods never get called during saving and placement. The fix is to rename the two overrides to saveAdditional and postProcess and leave their signatures and bodies alone.

I am not adding adapter methods under the old names, because keeping both names would hide whether the base contract actually changed. The placeJigsaw entry point stays as it is, so callers that want jigsaw blocks kept are unaffected. I still need to check for callers of the old names on JigsawPiece elsewhere. A test should round-trip the saved position through the tag, and check that postProcess leaves no jigsaw blocks in the world.